When deleting JMS module roles, a removal that fails with a checked error, such as a role that is already gone, is only logged. The user sees no error and no success message. The failure should be shown on the page so the user knows which removal did not happen.

In DeleteJMSModuleRoles.finish, each chosen role is removed inside its own try. The catches for ManagementException, MalformedObjectNameException, NotFoundException and RemoveException each call LOG.error and set failed. The success message is added only when nothing failed. So a failed removal leaves the page silent: there is no success text and no explanation. I want each catch to also pass the exception to addMessage, so the error reaches the page. The loop continues as before, and roles already removed stay removed. I am keeping the separate catches and the failed flag rather than stopping the loop at the first error. That keeps the partial-progress behaviour the comment describes, and I am updating that comment to say failures are also shown.

A test should delete a role and then submit the same deletion again from a page that still offers it. The second attempt should show the not-found text ("No role v6Senders") and must not show "The selected roles were deleted." That relies on the NotFoundException message reading that way, which I should confirm.